The playmate fragment no longer fits the shared base fragment, tab layout, status-bar, preferences, and hot-room list APIs that the other index-area fragments are now using. It calls helpers whose names are unclear and that are being retired, and it loads the wrong data for the hot-room strip. There is also a visible bug: each time the categories arrive again, the tab titles and pages pile up on top of the old ones. The screen should build against the current shared APIs, show the correct hot-room list, and always show exactly one tab and page per category.

Right now `LordanorFragment` leans on several helpers that the sibling fragments are moving away from. The status-bar padding goes through `OooOO0O_2.o0OoOo0`, whose name is unclear and says nothing about what it does. The tabs are tied to the pager through `TabViewPagerBinder.ViewPagerLinkerHelper.link`, with selection forwarded by `onIndexSelected`. The view setup overrides `initView`. Holders in the hot-room strip are cast to a generic `RecyclerViewHolder`, the adapter is driven with `updateSelection` and `setOnItemClickListener`, and the top strip's visibility reads `AppPrefs.getShowInloveMatch2()` and `AppPrefs.getUserInfo()`. `TeamFragment` and `TabChangeCallback` are being moved to the same library surface: `ImmersionBar.setTitleBar`, `ViewPager1Delegate`, `onSetCurrentItem`, and an `initViews` override on the base fragment. This fragment has to follow, or it will not compile against the shared base and the tab library.

Most of the work is therefore renaming to the library's names. Title-bar padding becomes `ImmersionBar.setTitleBar` for both the toolbar and `menuInclude.llTop`. That matches the top-menu binding, which now exposes `llTop` and `ryHotRoom` under those names. Linking becomes `ViewPager1Delegate.install(ucViewpager, tabContainer)`. The `onSelectIndexChange` lambda keeps its shape but calls `_viewPagerDelegate?.onSetCurrentItem`, which is the same call `TabChangeCallback` now uses. The strip's holders are `HotUserViewHolder`. The adapter is driven through `setSelection` and `setClickListener`, and the click handler still smooth-scrolls to the tapped position. I am keeping the call sites as they are rather than wrapping the new library behind a local adapter. A shim would just reintroduce an in-house layer like the one being removed, and the sibling fragments call the library directly.

The hot-room strip currently fills from `talentViewModel.loadTalentTags(1, 200)`, which is the wrong source for a list of hot rooms. It should call `loadMyRoomTop` with the same page and size arguments, so only the request changes and not the paging.

The duplication bug comes from how `setupTabs` and the categories observer work together. The observer replaces `categories` wholesale but only appends to `tabTitles`. `setupTabs` clears the tab container's views but keeps appending fragments to `pageFragments`. Because the fragment survives tab switches, a second categories emission, from a reload or a retry after an error, leaves the adapter with twice the titles and pages while the container shows one set of tabs. I will clear `tabTitles` before refilling it in the observer, and clear `pageFragments` next to the existing `removeAllViews()`. That keeps all three collections the same length as `categories`, which is what `PagerAdapterFactory.createPagerAdapter` needs to line up titles with pages.

The strip's visibility logic keeps its order. It is shown only when `getShowInloveMatch()` returns 1, and the gender check runs afterwards, so gender 2 always hides it. Only the preference accessors change, to `getShowInloveMatch` and `getUserLoginData`. I should check that those return the same values as the old accessors, probably from the same stored keys, so that existing users keep their current visibility.

A test should load categories twice and assert that the tab count, title count, and page count all equal the category count, with no repeated titles. It should tap a tab and check that the pager moves to the matching index. It should check that `llTop` is hidden for a gender-2 user even when the preference is 1. Finally, it should confirm that playing an item in the strip pauses the previously selected item's `HotAudioView`.